When the contact list loads, each contact that has a photo opens a photo input stream that is never closed. On large address books this leaks file handles and cursors. The streams should always be released once the photo is decoded, even if decoding fails.

In the contact-loading loop in TongXunLuActivity, a contact whose photo is used builds a contact URI with ContentUris.withAppendedId. It then gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. Over many contacts this probably keeps resources held until garbage collection. The fix is to close the stream once decoding finishes.

I will wrap the decode in try/finally and close in the finally block, so the stream is released even if decodeStream throws. openContactPhotoInputStream can return null when there is no photo, so the close needs a null guard. close() throws IOException, which needs an import. Failing to close is not worth aborting the whole contact list for, so I will catch that exception and log it with Logger.i. I am choosing this over try-with-resources, which may not be available at this project's language level. The branch that decodes the bundled default drawable involves no stream, so it stays as it is.